When a signed-in user taps a live session that is on the tenant's whitelist, the app today never reaches the live screen in our test environment. The live SDK's token check calls the vendor's servers, which are unreachable there. The check errors out, the loading dialog closes and the user stays on the list. We want the whitelisted join path to go all the way through in tests: token check, live status and class detail, and then the live screen opens for the session's channel and the tenant's live user. That way the real flow is covered, not just the failure.

Right now the test for LiveActivity stops short of the real join. After clicking the whitelisted card, "Quarterly results briefing", it waits for the latest dialog to be dismissed. It then asserts that no activity was started and no toast was shown. The comment says why: the live SDK's token check goes to the vendor's servers, those can't be reached, so the check answers with an error. The app reacts by closing the loading dialog and staying put. So the success path, the one users actually care about, has no coverage.

What I want is for the test backend to answer the SDK's calls as well: the token check, the live status lookup and the class detail. The app can then move on to PolyvCloudClassHomeActivity. That work lives outside this test, probably in the Backend test support and in how the SDK's base URLs or HTTP client are wired for tests. I'll need to check where the SDK builds its requests so they route to the fake backend. Once that's in place, the test can wait on Backend.nextStartedActivity() rather than polling the dialog state. I'd rather do that than poll the dialog, because it pins the outcome rather than an intermediate UI state.

The test should pin down four things. First, the started component is PolyvCloudClassHomeActivity. Second, the "channelid" extra is the session's channel, "2901001". Third, the "userid" extra is the tenant's live user, "live-user-2001". Fourth, the loading dialog is no longer showing once the screen opens. The non-whitelisted case stays as before: refused with the app's message. The backend's fake must hand out channel and live-user values that match these expectations, and the test name should say the live screen opens.